In MovieAsyncTask, the actions method takes its movie name in a parameter called `str`. Because of this, the doc comment has to explain what `str` means, and every use in the method (the emptiness checks, the notification title and the "not available" toast) reads as a generic string rather than the thing being shown to the user. I want the parameter named for what it holds, so the method reads on its own terms. The comment should stay accurate, and the method's behaviour should not change.

Right now `actions(String str, boolean isAvailable, String site, final String url)` uses `str` as the name of the movie that was looked up. When `isAvailable` is true and `str` isn't empty, it builds a high-priority notification titled with the quoted name plus "is available". When the movie isn't available, `str` is non-empty, isn't the literal "null", and `MyApplication.isInForeground` holds, it shows a short toast naming the movie and the site. The Javadoc has to spell out that `str` is the movie name, which is a sign the identifier itself is carrying no meaning.

I'll rename the parameter to `movieName` and update each reference: both `isEmpty()` checks, the `equals("null")` check, the content title, and the toast text. Then I'll rewrite the comment so it refers to `movieName` directly and rewords the sentence that explained the old name, keeping what it says about `isAvailable`. The note about a null url leaving the notification without a tap action is still accurate, so it stays. A parameter rename in Java doesn't affect callers, which pass arguments by position, so nothing else in the project has to change. I'll still search for any other reference to `str` inside the method body to be sure none is missed.

There's no behavioural change to test. All conditions and strings keep the same logic, only the identifier differs. The one thing worth confirming is that it compiles and that the notification title and toast text come out exactly as before.